Several Android classes in the sketching app carry casts and boxing that the compiler already handles. Examples are an int cast on a pixel dimension, Layer casts on map lookups, Boolean.valueOf wrappers, and explicit empty Void arrays. These clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In UndoManager the redo button's top margin comes from getDimensionPixelSize(R.dimen.undoredo_size). The result is wrapped in an (int) cast before it goes to setMargins. That method already returns an int, so the cast does nothing and only adds noise. I drop it. The margin value stays the same, and redo still sits one button height below undo at the top-right corner. Nothing else in that method needs to change.

This is one part of a wider sweep that removes casts and boxing the compiler no longer needs. UIMenu's layers values get iterated and indexed without Collection<Layer> or Layer casts. That probably means layers is already typed generically, and I should confirm this so the code still compiles. There is also a redundant View cast on findViewById, Boolean.valueOf(false) where a plain false will autobox, and execute(new Void[0]) becoming a varargs call with no arguments. Leftover imports such as Collection and Layer go too. No behaviour changes, so the test is simply that the build succeeds and redo still appears below undo.